Several test classes each carry their own private copy of the same lookup: find the activity's content view and take its last child as the layer on top of the screen. HomeTest, InviteTest, StartupPopupsTest and WithdrawalTest each repeat it, and ProductTestBase has a protected version that only product tests can use. The copies drift apart in names and comments, and a fix to one would not reach the others. I want a single shared way for any app test to get the topmost overlay, with each test keeping only its own rule for what counts as its pop-up.

Today HomeTest has a private static method named overlay(MainActivity) that does two jobs. It fetches the ViewGroup behind android.R.id.content and takes its last child with getChildAt(getChildCount() - 1). Then it returns that view only if its tag is "lv_mid", and null otherwise. The tests call it to find the rule web view, the hot-tips box, the bet success box and the round result. InviteTest's share() and StartupPopupsTest's popup(main, id) repeat the same lookup and add their own checks on top. WithdrawalTest and ProductTestBase each hold a plain version with no filter at all.

The lookup of the top child is the shared part. The tag check, and any check for a child view, belongs to the test that needs it. So I am moving the plain overlay(Activity) into AppTestBase as a protected static method, since every one of these classes extends it directly or through ProductTestBase or TeamTestBase. Then I am deleting the copies in ProductTestBase and WithdrawalTest. ProductTestBase probably still uses Activity elsewhere, so I keep that import there but drop View and ViewGroup. WithdrawalTest loses its Activity and ViewGroup imports. A smaller option would be to widen the ProductTestBase version in place, but team, home and withdrawal tests do not extend it, so the root base class is the right home.

In HomeTest there is a clash. Its filtered helper is also called overlay, and it takes a MainActivity. Keeping the name would overload the inherited overlay(Activity) with a method that means something else: one returns any top layer, the other returns only the "lv_mid" pop-up or null. That invites mistakes. So I rename the local helper to popup(MainActivity), have it call overlay(main), and keep the tag check as it is. That matches how StartupPopupsTest already names its own filtered helper. Every call site in HomeTest switches to popup: the rule WebView check, the click that closes it, the hot-tips text, the success box waits, and the result dialog tests. The ViewGroup import goes away. InviteTest and StartupPopupsTest just replace their two-line lookup with overlay(main) and drop ViewGroup.

The behaviour must not change. The shared method still assumes the content view has at least one child, as every copy did. With no children, getChildAt(-1) probably returns null, and the callers' top.getTag() would then throw, just as before. I am not adding a null guard, because that would quietly change what the tests report. The filters also stay exactly as they were: the tag "lv_mid" in all three, plus the R.id.ll_facebook check in share() and the id check in StartupPopupsTest.

Because the "lv_mid" filter stays, HomeTest still sees null once the pop-up closes. So the assertNull checks after clicking the rule overlay or tv_confirm, and the wait for the success box to close, keep their meaning. WithdrawalTest and the product tests call the unfiltered overlay as before, now through inheritance, so their statements should compile unchanged. I still need to check there is no other local overlay in a subclass that would now hide the base method with a different meaning.

No new test is needed, since this is test code. The check is that the whole suite compiles and passes as before. The home, invite, startup pop-up, withdrawal and product tests should all find the same top layer they found before.